The email validation module binds `ConfigEmailValidationEntryPointRepository` under the general `EmailValidationRepository` type, while the Gigya module wants that same type for the actual email validation backend. The config-driven entry-point lookup and the Gigya validation repository need distinct injection keys so each resolves to the right implementation without clashing.

Today `EmailValidationModule` binds `EmailValidationRepository` to `ConfigEmailValidationEntryPointRepository` as a singleton, and that class implements `EmailValidationRepository`. In the Gigya module, `GigyaEmailValidationRepository` is bound under the unrelated `EmailValidator` type, and `GigyaAuthenticationRepository` under `Connector`. The config class only reads entry-point codes from `Config`, turning a null list into an empty set and dropping unknown codes and duplicates. It is not a validation backend, so holding the broad repository name is misleading and blocks the Gigya binding from using it.

I give the entry-point class its own interface, `EmailValidationEntryPointRepository`, and have `ConfigEmailValidationEntryPointRepository` implement it. The binding here moves to that type and stays a singleton. This frees `EmailValidationRepository` for the Gigya implementation, and `Connector` gives way to `AuthenticationRepository`. Every injection site of the old type that expected entry points probably needs updating too. A test should check that each type resolves to the intended class, and that the singleton scope still holds for the entry-point repository.